The asset-loading class has parameters whose names start with a capital letter. In loadGameAssets, loadGameUiAssets and loadMenuAssets, the "freeze until loaded" flag is written like a type name. This goes against the usual Java naming convention and makes those methods harder to read, since a capitalised identifier looks like a class. I'd like these parameter names to follow normal lowerCamelCase style, matching the rest of the codebase. Behaviour must not change: callers pass the same boolean, and loading should block only when the flag is true, exactly as now.

Right now the three public queueing methods on AssetsLoader (loadGameAssets, loadGameUiAssets and loadMenuAssets) each take a boolean called FreezeUntilLoaded. Each method queues its textures and fonts through load(...) and then calls finishLoading() only when that flag is true. The capital first letter is purely cosmetic, but it reads like a type and stands out against the camelCase names used elsewhere in the class.

The fix is to rename the parameter to freezeUntilLoaded in all three methods, along with the matching if-condition inside each one. Java parameter names are not part of a method's signature, so callers that pass true or false positionally need no change. The Javadoc above loadGameAssets describes the flag in words, not by name, so nothing there needs to change either. I'm not reworking the load flow, and I'm not merging the three near-identical "if flag, finishLoading" tails into a helper. That would be a behavioural refactor mixed into what should be a pure style pass. The rename has to be complete within each method, though: if any use of the old name were left behind, the method would fail to compile.

While I'm here, I'll apply the same tidy-up where it has turned up elsewhere. The Igoal constructor takes a parameter named ActionResolver, which shadows its type name, so it should become actionResolver and be passed on to setActionResolver. In MenuScreen, a call to row() is split across two lines, which should be joined. There is nothing new to test. The existing expectation still holds: passing true leaves every queued asset loaded when the method returns, and passing false leaves them to arrive over later update() calls. A compile of the project is the main check.